If the feedback sheet is recreated while a message is still sending, for example after rotation or process recreation, it comes back stuck as "sending" and the Send button stays disabled with nothing ever finishing. The thank-you text also decides whether to mention the log from the feedback kind, not from whether the log actually went with the message. A recreated sheet should be usable again, and the thank-you wording should be accurate.

Today `sent` is held with a plain `rememberSaveable { mutableStateOf("idle") }`, so whatever string is current gets saved and restored. The send itself runs in the sheet's coroutine scope. When the sheet is recreated that scope is gone, but the restored state is still "sending". Nothing will ever move it to "sent" or "failed", and Send stays disabled for good. I want "sending" mapped back to "idle" on restore. "sent" and "failed" should still survive, because the thank-you view and the retry note are real outcomes that hold after recreation. I could drop saveability and use `remember`, but that loses the thank-you view on rotation. So I am adding a custom `Saver` that rewrites "sending" to "idle" when saving and restores everything else unchanged. The comment has to say why.

The thank-you Body picks its log wording from `kind == FeedbackKind.BUG`. The message should instead depend on whether the log was attached. So it should switch on `includeLog`, which probably already drives the send path. I still need to confirm that variable exists in this scope and is saveable too, or the wording could drift after recreation. A test should recreate the sheet mid-send with state restoration and check that Send is enabled. It should also check that "sent" still shows the thank-you view after recreation, and that the log sentence appears exactly when the log was included.